The login screen's activity, like several sibling activities, carries small pieces of leftover clutter that make it harder to read. It looks up a toolbar into a local that is never used. It names the support fragment manager `transaction` even though it is a manager and not a transaction. It also casts the result of `getFragments()` to a list type it already has. The wanted outcome is a tidier activity that behaves exactly as it does today.

In `onCreate`, the activity finds `IdRes.toolbar` and stores it in a local `toolbar`, but nothing in the method uses it afterwards. I'm dropping that lookup and the `androidx.appcompat.widget.Toolbar` import that existed only for it. The only effect of the lookup was to return a view or null, so removing it changes no behavior. Further down, the `FragmentManager` is held in a variable called `transaction` and passed twice to `FragmentUtils.beginTransaction`. The real transaction then lives in `fragmentTransaction`, which makes the code read confusingly. Renaming the variable to `fragmentManager` fixes that and keeps the same two-argument call. In `onActivityResult`, the `(List<Fragment>)` cast is redundant because `getFragments()` already returns that type.

I'm making the same edits in the other activities that share this pattern, such as LevelUpActivity and LoanCompleteActivity, so the code stays consistent. Other files that reference a `Toolbar` still need that import, so I'm only removing it where it is truly unused. Beyond cleanup, behavior should stay identical. The fragment replace into `IdRes.main_fragment` with tag "fragment" happens only when `savedInstanceState` is null. Results are still forwarded unfiltered to every fragment. A test should pin down just those two points. A compile check covers the rest.